The red-envelope detail test taps the first winner row by calling the list's item-click directly. Other tests also call click methods on views directly. That skips whatever a real user tap goes through. The tests should tap rows and views the way a user would, through one shared helper, so they exercise the same path users hit.

In RedEnvelopeRulesTest, the detail list is tapped with list.performItemClick(list.getChildAt(0), 0, 0). This passes a hard-coded id of 0 and calls the listener straight away. The same pattern is repeated across the market, ticket and free-test suites, along with bare performClick calls on views and dialog buttons. Helpers like MarketRun and Run mix both forms, and one dialog call even passes a null view. A direct performItemClick does not take the real row view's path and, with a hard-coded id, does not get the true item id. So the tests could pass while a user tap would behave differently, or fail because they miss that path.

My plan is to route every tap through shared AppRun helpers: pressItem(list, position) for list rows and press(view) for plain views. Both detail-list taps in this test, the "普通红包" row and the "翻倍红包" row, will use pressItem(list, 0). The suite helpers and the other tests get the same treatment. The assertions on "红包无法翻倍" and "该红包已翻倍！" stay as they are, and the test should still reach them.